The custom tag edit text layout now contains a second tag edit text view, with the id textInputEditText, alongside textInputEditTextTag. The binding class for that layout does not expose it, so callers still have to look it up by hand. That is unsafe and inconsistent with how the other views are reached. The binding should give direct, typed, non-null access to this view. It should also fail clearly, naming the missing id, if the view is absent from the inflated layout.

Today ViewCustomTagEditTextviewBinding holds the root view, two MaterialButtons, a ConstraintLayout, an info TextView, a MaterialCardView and one TagEditTextViewK, textInputEditTextTag. Its bind method looks up each child with ViewBindings.findChildViewById inside a labelled missingId block and breaks out on the first null. A missing view is then reported as a NullPointerException carrying the resource name. Nothing reaches R.id.textInputEditText, so the second TagEditTextViewK has no field.

I follow the pattern already in the file rather than making the view nullable or looking it up lazily. I add a @NonNull public final TagEditTextViewK field, extend the private constructor with one more parameter, and add a lookup with its own break. I place that lookup last, just before the constructor call. Because lookups run in order, a layout missing both textInputEditTextTag and textInputEditText reports only the earlier id. A layout that lacks only the new view now throws where it used to bind.

Every layout variant that inflates this binding probably needs to be checked for the id. The new constructor argument goes at the end of the existing list, so its position is clear. A test should inflate the layout and check that textInputEditText is non-null and a TagEditTextViewK. It should also check that binding a root without that id throws a NullPointerException naming it.